CrashGuard writes its crash and error logs through helpers whose names (b_2, a_2, h_2) say nothing about what they do. It also reads /proc/self/cmdline through them. This makes the file hard to read and hard to test. It also ties CrashGuard to those helpers at all, even though the rest of the app is moving to plain Flutter, AndroidX and Kotlin standard-library types. The log files and the process-name lookup should work exactly as before. Kotlin classes that record a caught error should have a simple static entry point to call.

Today writeLog creates a crash_jvm_<millis>.log file when it builds a stack, which the new handler comment ties to a fatal report with mask 0. Otherwise it rotates the shared log and appends to it. Both paths write the text with b_2.c(stream, text, a_2.a), and the third argument is probably a charset. Below API 28 the process name comes from b_2.b reading /proc/self/cmdline. The code cuts the result at the first NUL and passes it through h_2.A before calling toString, which probably trims it. None of these names says what it does.

I'll write the bytes directly with stream.write(text.getBytes(Charsets.UTF_8)). For the cmdline I'll use FilesKt.readText with UTF-8 and StringsKt.trim. I'm assuming the old helpers meant UTF-8 and a plain trim. That assumption needs a look, because if a_2.a was a different charset, non-ASCII stack text would come out changed. The try-with-resources and the swallowed Throwables stay as they are, so logging still never throws. The NUL cut still happens before the trim, as the comments say.

The Kotlin classes, StopwatchService for one, need to log caught errors without spelling out the synthetic INSTANCE and mask form. So I'm adding writeLog(String, Throwable), which passes mask 12, the caught-error form. The uncaught handler keeps calling the mask-0 overload directly. Other call sites of b_2, a_2 and h_2 in the project probably need the same treatment. A test should pin down that a fatal write produces a crash_jvm_ file holding the exact text. It should also check that a caught error appends to the rotating log. Finally, with a stubbed cmdline containing a NUL and surrounding whitespace, the process name should come back trimmed and cut at the NUL.